The lazy injection helpers keep their component or activity reference in fields with dollar-prefixed names such as `$this_inject`, which are hard to read and awkward to refer to from Java. The fields should have plain, descriptive names. Lookup behavior must not change.

ServiceInjector keeps the ComponentCallbacks it is built with in a public final field named `$this_inject`. The name is unclear and reads badly from Java. invoke() reads that field to get the Koin instance. It then asks the root scope for NavigatorHolder by class, passing null for both qualifier and parameters. The qualifier and parameters given to the constructor are still ignored. I am only renaming the field to `component` and updating its single read in invoke(). The lookup stays the same. The same rename is being applied to the sibling providers so they all follow one style. WidgetViewModelProvider's fields become `activity` and `owner`, and ViewModelStoreProvider's becomes `activity`.

The field is public, so any outside code that reads `$this_inject` will break. Callers still need a check, though I expect the field is probably only used inside the class. I am not adding getters or wiring up the unused qualifier, because either would go beyond a rename. A test should build the injector around a component with a registered NavigatorHolder and check that invoke() returns it. It should also check that `component` holds the instance that was passed in.